A library song's options menu has an "Add to library" / "Remove from library" entry, and it should work like the menu's other actions. Pressing "Remove from library" should clear the song's library time, and the label should then switch to "Add to library". The other way round, pressing "Add to library" should stamp the current time. Users need this to manage their library from the song menu.

Today SectionContent kind 9 renders the library entry through its own private library helper. That helper picks the label and the library_add / library_add_check icon from song.song.inLibrary, and its click copies the SongEntity with inLibrary set to now or null and runs updateSong inside database.query. I want this entry to go through the same path as the header's like button: SectionContent kind 9 hands its three captured values to ContentLambda kind 9. That lambda takes its label and icon from MediaInfoContent 3/4, and its press goes to ShareAction. So ShareAction needs a new kind 0, taking song and database as its first and second values, which does the write. Its first value is a SongItem and its second the AppDatabase. It decides the direction from whether inLibrary is non-null and calls the same SongEntity.copy with mask ~(1 << 13). It returns the unit value before the share path's locals are touched.

I also drop the now-unused library helper. I need to confirm that ContentLambda kind 9 builds ShareAction kind 0 with the values in that order. The test extends the like-button test. It presses "Remove from library", waits for the text "Add to library", and asserts that the stored row's inLibrary is null.